The DAO implementations for quick message screen properties, screens, destinations and attachments call the database layer through short names such as b(), c(), p(), g(), f0(), Z(), t0() and h(). Nobody can tell from these names what a call does, so reviewing a transaction or a bind is guesswork. The calls should use the library's readable method names, with no change in behaviour. The query method currently named getAll also needs a name that says what it returns: distinct FormTemplateGuid values, not every row.

In the property DAO, insert takes a Sentry span and then calls __db.b() and __db.c(). Inside the try it calls the insertion adapter's h(qmsp), then __db.p(), and in the finally it calls __db.g(). Reading that against the catch and finally blocks, b() is the not-suspending-transaction assertion and c() begins the transaction. p() marks it successful and g() ends it. h() inserts and returns the row id. The anonymous EntityInsertionAdapter overrides b() to return the INSERT OR REPLACE SQL and d() to bind the entity. In d(), f0 binds longs, t0 binds null and Z binds strings. The two query methods get their statement from RoomSQLiteQuery.Companion.a(count, sql), open the cursor with DBUtil.b, look up columns with CursorUtil.b and release the statement with e(). The code works, but each of these names hides its meaning.

The fix is to spell every call as the library method it stands for. That means createQuery and bind for the adapter overrides, and bindLong, bindNull and bindString on the statement. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and on the adapter insertAndReturnId. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could add comments next to each short name, but that leaves the code still reading like a cipher and the comments free to drift. Using the real API names makes the file self-describing.

One place needs care: acquire takes the SQL first and the argument count second, the reverse of Companion.a(count, sql). I have to swap the arguments and not just rename the call. The counts stay as they are: 0 for the FormTemplateGuid query, which has no placeholders, and 1 for the screenId query. The bind indexes and the null checks on name and value also stay exactly as they are. In the destination DAO, the fifth column's type is bound as a long, not a string, and that must survive the rename. The cleanup order also stays the same on both paths: close the cursor, finish the span, release the statement. The success path still finishes the span with SpanStatus.OK.

getAll is a misleading name. The query is SELECT value … WHERE name='FormTemplateGuid' GROUP BY value, so it returns distinct template GUIDs. Renaming it to getFormTemplateGuids means the QuickMessageScreenPropertyDao interface has to change in step, and so does every caller. I still need to find those callers across the project; probably a repository or sync layer uses it.

The same renames apply to the sibling implementations: the screen, destination and attachment DAOs, plus any others built the same way. Their SharedSQLiteStatement subclasses also override createQuery for the unused delete-all statements. In AttachmentDao_Impl the bulk insert calls the adapter's e(list), and that becomes insert(list). That file also has a comment that names p() and g(), so the comment needs the new names too. I should check that the interfaces these classes implement or extend really declare these names. Otherwise the @Override annotations will stop the build.

A test should pin down the behaviour rather than the spelling. Inserting a property with id 0 should return a new positive id. Inserting again with that id should replace the row rather than add one. getFormTemplateGuids should return each distinct value once, and only for rows named FormTemplateGuid. The query by screenId should return only that screen's rows, with null name and value read back as null. A failing insert should leave no partial row, which shows the transaction still ends without being marked successful.